The full-screen image viewer sets up its zoomable image view with bare integers for the pan limit and the minimum scale type. Nobody reading it can tell which modes those numbers select without looking up the image library's source. I want these calls to say which mode they mean, so the code is readable and safe to maintain. The viewer must behave exactly as it does today.

Right now the activity calls setPanLimit(1) on the image view. Once the image loads, it compares screen_width / intrinsicWidth against screen_height / intrinsicHeight as floats. It calls setMinimumScaleType(3) when the width ratio is smaller and setMinimumScaleType(4) otherwise. It then hands a bitmap scaled to the screen width to setImage. The numbers only have meaning through SubsamplingScaleImageView's own constants, so a reader can't tell whether 3 and 4 are a crop, a custom scale or start alignment. That is the whole problem. The fix is to import SubsamplingScaleImageView and pass its named constants: PAN_LIMIT_INSIDE for the pan limit, SCALE_TYPE_CUSTOM for the narrower-width branch and SCALE_TYPE_START for the else branch. I won't add local constants of my own, because they could drift from the library's values. The library's names are the real source of truth.

The change must not alter behaviour. I need to confirm against the library version the project uses that PAN_LIMIT_INSIDE, SCALE_TYPE_CUSTOM and SCALE_TYPE_START equal 1, 3 and 4. If any differ, the "cleanup" would quietly change how images pan or fit. The ratio comparison and the existing comment about the 1080x1920 screen with a 500x2000 image stay as they are. Other places in the project probably set these modes with raw numbers too, and those still need a look. A test should pin down that the constants equal the old integers. It should also check that a tall image like the commented example takes the start-aligned branch, and that an image whose width ratio is smaller gets the custom scale type.